GetCardListItemsQuery does not compile against the Apollo runtime. Its serializeVariables writer is typed h3.h_2 and its adapter() returns app.graphql.types.Adapter, and neither matches the Apollo Operation signatures. It should use the real Apollo JsonWriter and Adapter types so the query builds and works with the client like the other operations.

Right now serializeVariables takes a writer typed h3.h_2, which is unclear and is not what Apollo's Operation declares. adapter() returns app.graphql.types.Adapter<Data> rather than com.apollographql.apollo3.api.Adapter<Data>. InputAdapter2.toJson and ResponseAdapters5.GetCardListItemsAdapter.obj() probably already work with the Apollo JsonWriter and Adapter. Because of that, the overrides probably don't match the interface, and the file fails to compile or resolve. The fix is to name the fully qualified Apollo types: com.apollographql.apollo3.api.json.JsonWriter for the writer and com.apollographql.apollo3.api.Adapter for the return type. This matches what other operations such as BranchInfoQuery, CheckSplashQuery and SaveFCMTokenMutation are being moved to. I don't want to keep or alias the odd local types.

The method bodies stay as they are. I still need to check that InputAdapter2 and ResponseAdapters5 take and return the Apollo types, and that nothing else uses app.graphql.types.Adapter. A test should serialize variables with an absent input and with a null input, and round-trip a response through adapter().